On the parking lot screen, the button that saves the car's position can be pressed before any location fix has arrived, so it stores a position that was never actually measured. It should only be usable once a real location is known.

Right now the view setup calls remakeButtons() and leaves mStoreButton enabled, and the location callback just assigns mCurrentLat and mCurrentLng from the incoming Location before it moves the camera. Until that callback runs, those fields hold whatever they started with, probably zero or a stale value, and the store handler saves them regardless. I want mStoreButton disabled right after remakeButtons(), because that is where the button views get attached to the layout. Then I enable it in the location callback as soon as the coordinates are set. Gating on the button state avoids a sentinel check inside the store handler and also shows the user plainly that saving isn't possible yet.

There is an edge case. When Play Services are missing the buttons are already disabled and mLocationManager stays null, so the store button just stays off, and that is fine. I still need to check whether remakeButtons() runs again later, for example on a layout or orientation change, and re-enables the button before a fix arrives. A test should confirm the button is disabled after the view is created and becomes enabled after the first location update.